The image-loading helper in our common utils can't be used or maintained in its current state. It configures the image loader and display options through short, unclear names: single-letter packages, classes like d_2, e_2 and c_2, and chained calls like a(), b(), f(). It also exposes those same unclear types in its public displayImage and getOptionsWithNoCache signatures. We need the helper written against Universal Image Loader's normal public API, with the same caching, threading, downloader and display settings. That way callers can pass a standard ImageLoadingListener and DisplayImageOptions, and a project-wide image entry point can be built on it.

Right now the ImageLoaderUtil constructor builds its configuration from a chain of calls on e_2.a_2: a(THREAD_COUNT), b(3), a(), a(new h()), f(DISK_CACHE_SIZE), b(new c_2()), a(g.LIFO), a(getDefaultOptions()), a(new a_2(mContext, CONNECTION_TIME_OUT, READ_TIME_OUT)), b(), c(). It then hands the result to d_2.a().a(config) and stores d_2.a() in the static mLoader. The display options and the public methods use the same kind of names: com.d.a.b.c_2 for options and com.d.a.b.f.a_2 for the listener. Nobody can tell what b(true) or d(true) means without guessing. Any caller that wants to pass a listener or custom options has to import these unclear types as well. That blocks me from putting a proper loader facade on top of this class.

The fix is to express exactly the same settings through Universal Image Loader's named builders, not to redesign the setup. The chain tells me each setting's role through its arguments and the comments. The two timeouts passed with the context are the downloader, so they go to BaseImageDownloader under imageDownloader. DISK_CACHE_SIZE is already documented as the disk cache size. The LIFO value is the task processing order. I map the rest one-for-one. THREAD_COUNT becomes threadPoolSize, the 3 becomes threadPriority, and the no-argument call becomes denyCacheImageMultipleSizesInMemory. The h cache becomes WeakMemoryCache, and the c_2 generator becomes Md5FileNameGenerator. getDefaultOptions goes in as defaultDisplayImageOptions, the trailing b() becomes writeDebugLogs, and c() becomes build(). Initialization becomes ImageLoader.getInstance().init(config), and mLoader becomes that singleton.

The default options follow the same approach. They become cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), ImageScaleType.IN_SAMPLE_INT, RGB_565, a fresh BitmapFactory.Options for decoding, and resetViewBeforeLoading(true). The RGB_565 comment still holds: transparent images lose their alpha. getOptionsWithNoCache drops the two cache flags. In place of the unclear c_2(400) it uses a FadeInBitmapDisplayer(400), so its comment can now say "400 ms fade-in" instead of quoting letters. I'm deliberately not trimming or tuning anything here. Leaving the values alone keeps runtime behaviour the same, and it keeps this change to readability and API types only. MEMORY_CACHE_SIZE isn't passed to the builder in this chain, and I leave it that way.

The public surface changes type but not shape. Both displayImage overloads now take ImageLoadingListener, and the four-argument one also takes DisplayImageOptions. They call mLoader.displayImage with the same argument order as before: uri, view, then options before listener. The mLoader null check stays, so calls made before the helper is constructed are still skipped. getOptionsWithNoCache still builds a new object on every call.

Other work has to move with this. Any existing caller that passed the old listener or options types needs updating. The new image entry point should use ImageLoaderUtil.getInstance with SimpleImageLoadingListener and its own DisplayImageOptions, for example for round corners and error images, which only compiles against the named types. The build probably needs to depend on the Universal Image Loader artifact under its normal package; I still need to check that. The comments on DISK_CACHE_SIZE and the timeouts should name diskCacheSize and BaseImageDownloader.

For tests, I want to pin down several things. The default options should report in-memory and on-disk caching enabled, EXIF respected, IN_SAMPLE_INT scaling, RGB_565, and reset-before-loading. The no-cache options should have both caches disabled and use a fade-in displayer. After construction, the static loader should be initialized. When it is null, displayImage should do nothing. Both overloads should pass through the listener and, where given, the supplied options unchanged.